CourseResponse and the other response models still use the old app.json annotations for mapping JSON keys. The app should parse these models through Gson's own annotations, the same way everywhere, so that success, data and curTime keep filling in correctly.

Right now CourseResponse marks success, data and curTime with @SerializeFlags plus @AlternateNames carrying the JSON key. The sibling models are moving from @AlternateNames to Gson's @SerializedName in this same sweep. If this class keeps the old annotations, Gson probably falls back to plain field names, or skips the fields if exposure is required. I map @AlternateNames to @SerializedName with the same key strings. I map @SerializeFlags to @Expose, since it seems to act as the "include this field" marker. I still need to check whether our Gson builder uses excludeFieldsWithoutExposeAnnotation. priceWithoutCoupon has no annotations, and it should stay that way because it is local state, not JSON.

I also import Data and CourseMetadata from com.dornerio.tbapp.model.course. That package is singular, unlike this class's package, so I need to confirm those types exist there and that data resolves to the intended Data. A test should deserialize a sample with success, data and curTime and assert that all three are populated. It should also confirm priceWithoutCoupon stays null and that Parcel round-tripping is unchanged.